The transaction record adapter, like many other adapters and activities, wraps every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as they do today.

In getView, when convertView is null, TransactionRecordAdapter inflates adapter_transaction_record. It then fills typeText, timeText, amountText, balanceText and detailText by casting each findViewById result to TextView. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop them and let inference pick up the holder field types. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

This is one piece of a sweep across several adapters and activities, including ContractListAdapter, BankCardAdapter, OrderListAdapter, UserWithdrawalActivity, and TraceListAdapter's findView helper, so the style stays consistent. There is no logic to test. A successful compile, plus the list still rendering its five fields, is enough to confirm it.